The preview class that builds cards, rows and chips through the shared `ComposeUiComponents` helpers does not build cleanly. Many calls to `RoundedCardContainer`, `FillWidthContainer`, `SectionTitle`, `DotRow`, `TitledBlock`, `EmojiAvatar`, `LabeledIconRow`, `GradientChip`, `ToggleIndicator` and `GradientBackground` are rejected because the compiler cannot match their arguments to a single helper signature. I want every one of these calls to resolve to the intended helper so the class compiles. What is drawn must not change: the same pages, tints, sizes, flags and ordering.

Right now this class hands its composer to the UI helpers under a broader static type than the helper parameters expect. The composer is held in locals such as `composerValue`, `composerValue5` and `composerValue9`, and they are passed straight into calls like `RoundedCardContainer(null, 0.0F, rememberLambdaHolder(...), composerValue, 384, 3)`. For many of these calls, javac probably either finds no applicable method or finds more than one equally specific overload. In a few calls the same happens with a modifier, such as `modifier5` or `modifier4`, or with an icon, such as `icon` or `icon1`, where the local's declared type does not line up with the helper's parameter.

The calls that fail look like a specific pattern, not a blanket one. For example, `RoundedCardContainer(..., PreviewSingletons.swatchContent, composerValue, 438, 0)` and the `statusContent` call are not listed as problems, while the neighbouring calls that pass a `rememberLambdaHolder(...)` result are. The first `GradientChip` and the `getOneIcon()` `LabeledIconRow` call are also fine. My guess is that the other arguments' static types already pin down one overload in those calls, and the lambda-holder results do not. I am not going to restructure the overloads in `ComposeUiComponents` to make this go away. That would touch a shared API used elsewhere, and it probably still needs a look to see who else depends on those signatures.

The smallest fix is an explicit cast at each failing call site to the type the intended helper declares. For the composer that type is `V.q_2`. For modifiers it is `h0.q_2`, and for icons it is `u0.f_2`. The names are unclear, but they are what the helper signatures use. A cast does not change the runtime value, so the composer, modifier and icon objects flowing into the helpers stay exactly the same. Each call keeps its literals: 384/3, 384/2, 432/0, 432, 54, 390/24, 3462/16, 3072/0, 0/14, 6, 48 and 3078.

Sometimes one cast is enough. In the `TitledBlock` pair, the first call only needs `modifier5` cast to `h0.q_2`, and the second only needs the composer cast. The `EmojiAvatar` and `LabeledIconRow` groups follow the same pattern. I apply exactly the cast needed to select the overload and no more, so I don't add noise or risk picking a different overload than the neighbouring calls use. I leave calls that already compile untouched. Casting them too would be harmless, but it is unnecessary.

There are some edge cases to watch. A cast to `V.q_2` only succeeds at runtime if the composer really is that type. Since every other call in the class already passes the same object to these helpers, that should hold, but a `ClassCastException` is the failure mode if it does not. I must also keep the comments about tint sharing and group nesting valid. I don't touch the `endGroup(true)` calls or the shared `tint` and `l` assignments, so the sibling and nesting structure the comments describe stays the same. Nothing outside this file needs to change.

For testing, the first check is that the class compiles. Beyond that, a preview or screenshot test of each page should confirm identical output before and after the change. It should check card counts per page, that both cards on a page share the field's tint, that the bar order of `DotRow` follows the array order, and that the `ToggleIndicator` sits at the row's end.